In the job list, recycled rows sometimes show another company's logo when a job has no logo, instead of the default icon. Also, when the industry or city is missing, the location line shows "null" or a dangling "  |  " separator. Both should display cleanly.

In onBindViewHolder, when a job has a logo I load it with Glide into holder.companyImg. Otherwise I just call setImageResource with icon_company_default. Because RecyclerView reuses view holders, a Glide request started for an earlier item can still finish after I set the default. It then overwrites the icon with the previous company's logo. Clearing Glide's pending request on that ImageView before setting the default stops the stale load. That is simpler than tagging views or checking positions in a callback.

The location line is built as industry + "  |  " + city. A null value turns into the text "null", and an empty one leaves the separator hanging. I plan to treat null or empty values as "" via TextUtils.isEmpty and add the separator only when both parts are present. If both are missing the line is blank. A test should cover both, one, or neither value present, plus scrolling a no-logo row into a recycled holder that was loading a logo.